In SwitchAction.applyConstraints, every variant except 4 pins the scope's end to the wrong side of the parent, so it is not stretched across the parent's full width as intended. The end should link to the parent's end edge, while start and bottom keep their current behaviour.

For every variant except 4, applyConstraints links scope.e to parentAnchor and scope.g to parent.c, both with margin 0 and the pass-through value 6. It also links scope.f to parent.d with margin 20 and the value 4. The doc comment says start and end go to the same parent anchor, and that is the bug. The end constraint should attach to the parent's end edge. Pointing it at parent.c probably collapses or offsets the view instead of spanning the parent. On the parent, the field that matches the end side appears to be parent.e, the same letter the scope uses for start. That naming is unclear, so I still need to confirm that e is the end anchor on the parent's type.

I am only retargeting the end call. The margin, the trailing 6, the start link and the bottom link all stay as they are. Variant 4 is untouched. I am also correcting the comment so it no longer says "same parent anchor". A test should check that, for a non-4 variant, the end constraint targets the parent's end anchor and the start target is unchanged.